In the palette edit screen, the add-colour button on the last swatch row is supposed to disappear once the palette is full: five entries, meaning four swatches plus the background. It can still show up, for example on a recycled row, which lets users try to add past the limit. The swatch list should also work with the colour picker view the edit screen now uses, rather than the old picker package's listener.

In onBindViewHolder, non-last rows get the add button and colour layout set to GONE. The last row gets them set to VISIBLE only when colors.size() != 5. When the list holds exactly 5 entries, neither branch runs, so the views keep whatever visibility they already had. With RecyclerView recycling, a holder that was shown VISIBLE earlier can come back still showing the add button. I fold the full-list case into the hiding branch, so every bind sets the visibility explicitly. The last row shows the button only when the count differs from 5. I keep the comparison as equality with 5, not a greater-or-equal bound, so the row behaves exactly as the existing comment says.

The colour listener is the second issue. This adapter imports OnColorChangedListener from the older colorpicker package and calls addOnColorChangedListener on Color_Pallete_Edit.colorPickerView. The sibling adapters are moving to the interface nested in colorpickerview.ColorPickerView and to setOnColorChangedListener, so this one follows. Probably the edit screen's picker is now that view type, but I still need to confirm it. One consequence is that set replaces rather than appends. Each bind used to stack another listener; now the most recently bound row's listener is the one the picker calls. I need to check that this still targets the intended swatch.

A test should bind the last row with 5 entries after it was previously bound with fewer, and expect both views to be GONE. With fewer than 5 entries they should be VISIBLE with a click listener. A picker change should reach exactly one listener.